The PrintEngine class casts the result of getService(...) to the interface type it asks for: IPermissionService, ITransactionService and IPrintJobService. The service lookup is generic over the requested class, so these casts are redundant. They clutter the code and probably produce unnecessary-cast warnings. Other services in the codebase are being cleaned the same way. The wanted outcome is that PrintEngine obtains its services without explicit casts, keeps its behavior exactly as it is, and compiles cleanly against the generic lookup.

In PrintEngine, each place that needs a collaborator calls super.getService with a Class literal and casts the Object-looking result to the same interface. This happens in the permission check before handling another requester's command and in the two places that build an AsyncParam (INITIALIZE and EXECUTE) and run it through ITransactionService.runInTransaction. It also happens in cancelPrintJob, executionSucceeded and executionFailed, which fetch IPrintJobService. The casts are what a non-generic lookup would require. Related code such as OslcV1Service and ProcessTestplanPutEnhancer is dropping the same kind of cast, which tells me getService now returns the requested type directly. I should still confirm that AbstractService's getService is declared generic, of the form <T> T getService(Class<T>), before relying on it.

The fix is to delete the cast at each call site and let inference give the declared type. I considered adding local helper methods that return typed services, but that adds indirection for no gain when the generic signature already does the job. Leaving the casts with a suppression annotation keeps the noise. Behavior is unchanged: a cast to the exact type already returned compiles to nothing that matters at runtime. The super qualifier stays as it is, since the goal is only to remove casts, not to change how services are found.

Edge cases are few. If getService were generic but bounded differently, or if some call site asked for one class and cast to another, removing the cast would either fail to compile or change meaning. Here every cast names the same interface that was requested, so inference lines up. The anonymous ITransactionRunnable<Object> passed to runInTransaction is untouched. Its return type already fits the typed runnable, so no cast is needed on that result either. I leave the surrounding logic alone, including the permission string "com.ibm.rqm.print.administerPrintJobsOperation", the trace logging and the exception handling.

Nothing else in this file needs to change, though the other service classes are being cleaned in parallel and should be done consistently. Verification is mostly compilation: the class should build with no new warnings. Existing print engine tests, if there are any, should still pass unchanged. A test that pins the behavior would drive a command through initialize, execute, success, failure and cancel, and check that the permission service is consulted only when the authenticated contributor differs from the requester, and that each status update reaches the print job service.